The tablet check in ExtraUtils.isTablet compares the masked screen-size bits against a bare literal 4 for the extra-large case, while the large case uses a named constant. This is inconsistent and hard to read. The check should state its intent clearly.

isTablet reads screenLayout from the app context's configuration, masks it with Configuration.SCREENLAYOUT_SIZE_MASK, and treats the device as a tablet if the result is extra-large or large. The large branch already compares against Configuration.SCREENLAYOUT_SIZE_LARGE. The extra-large branch uses the literal 4 instead, with a comment that only describes where the literal sits. Anyone reading has to know that 4 is the xlarge size value. The fix is to compare against Configuration.SCREENLAYOUT_SIZE_XLARGE and drop the comment. That constant has the value 4, so behaviour does not change.

The one thing I'd confirm is that the project's compile SDK defines SCREENLAYOUT_SIZE_XLARGE. It is a compile-time constant that gets inlined, so older runtimes still work. No other code needs to change. A test, if the project has configuration-driven tests, should check that isTablet returns true for the large and xlarge size buckets and false for the small and normal ones.